The branch department list item binding no longer matches its base binding class. It still writes the root layout into a `root` field and uses `nameText`, but the department's text view is now exposed under a different name. The item should build again and keep showing the department tree's name.

Right now the constructor casts `bindings[0]` to `ConstraintLayout`, stores it in `this.root`, clears its tag, and clears the tag on `nameText`. `executeBindings` then pushes `departmentTreeGetName` into `nameText` whenever bits in 0x3 are dirty. The base class `DepartmentTreeBindingBase` now probably names that text view `subtitleText`, so both uses of `nameText` have to follow. The assignment to `this.root` also probably no longer fits the base class, so a reassignable `root` field is not something to count on.

I need the layout only long enough to clear its tag, so a local `rootLayout` does the job. I would not add a new field just to hold it. `setRootTag(root)` still uses `root` and stays as it is. The dirty-flag logic and the 0x3 check stay unchanged. Other binding classes that still use the old view names need a look too. A test should bind a department tree and check that its name shows up in `subtitleText`, including when the name is null.